The location/address base activity and the code that works on it sit on base types and members whose names are unclear, rather than on the standard AndroidX activity and Play Services location API. Java helpers such as the last-location callback cannot reach the members they need on the activity. The screen should be built on the regular AppCompat activity, and those helpers should be able to read its tag, location callback and address fetching directly. That makes the location flow readable and buildable again.

LocationAddressActivity extends `c.b.k.h`, an unclear base type. Its TAG and fetchAddress are private, and locationCallback is a plain Kotlin val reachable only through a getter. The Java LastLocationCallback needs all of these. It logs with `this$0.TAG`, hands a usable location to fetchAddress, and reads `fusedLocationClient` and `locationCallback` as fields to request one high-accuracy update on the main looper. I am switching the base to `androidx.appcompat.app.AppCompatActivity`. TAG and locationCallback become `@JvmField` so Java reads real fields, and fetchAddress loses `private`. I prefer that to adding Java-facing getters, because the helper is already written against field access. fusedLocationClient is lateinit, so its field is already exposed. The Java null check stays worthwhile, because reading it before initialisation gives null, not an exception.

I am also adding an open `findCachedView(id)` backed by findViewById. The dialogs now expose the same helper, and classes working on this screen get one lookup point that subclasses can override. The dialogs move to BottomSheetDialogFragment, with dismiss, show and ContextCompat in place of the unclear calls, and the rest of the callers still need a look. Tests should pin down a few behaviours. A failed or null last-location task should request one update delivered to locationCallback, and a valid location should reach fetchAddress. With no Geocoder present, onAddressResult should get an empty address and a null location.